The breathing training test only checks that the screen starts on the first round, and it uses 60 seconds, which splits evenly into the 4-6 pattern's 10-second rounds. So it says nothing about how many rounds a chosen time produces. We want it to cover a time that leaves a partial round at the end. The screen's round label should then name the full count, with the last partial round counted, so the wording is right for any time a user picks.

The test builds BreathTrainActivity the way BreathTrainConfigActivity does: a course in "bean", a BreathTrainActionBean with a 4-second "in" and a 6-second "out" in "param_1", and the training time in "param_2", currently 60.0. After the countdown it checks the music service intent. It then expects tvFinish02 to read fatigue_tip_41 with numToChineseNum(1), the first round. A 60-second run is exactly six 10-second rounds, so flooring and rounding up give the same count, and checking for round one tests neither. A time-based miscount can slip through.

I am changing the time to 55.0. That gives five full rounds plus half a round, and I expect the label to show six, built the same way from fatigue_tip_41 and numToChineseNum(6). The label probably takes its number from the activity or view model's round count, so that code still needs a look to confirm it rounds up rather than truncating. If it truncates, it has to change too. The test should pin down that a partial final round is counted. The class comment should say the rounds follow the time, not just "its rounds". The course music and musicId checks stay as they are.